In the bulk-delete path of DownloadableMediaAdapter, the Retrofit call that removes the selected items is stored in a variable named `call2`. The name says nothing about what the call does and makes the callback harder to read. It should get a name that states its purpose, with no change in behaviour.

Right now the method builds one request through `RetrofitInstance.deleteItemsOnHover(list)` that removes every selected item. It holds the result in `call2` and enqueues a `Callback<NoneResponseBody>`. Per the comment, the local list changes only when the server reload arrives. The `2` suffix hints at an earlier or parallel call that probably isn't there anymore. It also reads awkwardly next to the `call` parameter of `onResponse`, since a reader may wonder how the two relate. I want to rename it to `deleteCall`, so it's clear this is the delete request and not the callback's parameter.

This is a local rename only. The variable is declared and used on back-to-back lines, and nothing else in the file should refer to it, so no other code needs to change. The request, the enqueue and the callback body all stay as they are. No new test is needed. It's enough that it compiles and that the existing delete behaviour, including the `!response.isSuccessful()` handling, works the same as before.